The splash screen reads two stored booleans: whether to show the privacy dialog and the video switch. It has to keep compiling and behaving the same now that the user-info store's boolean reading calls are being reorganised. On a first launch the privacy dialog must still appear. A stored video switch must still skip the video and go straight to the main screen.

Today SplashActivity reads "USE_PRIVACY_PROTOCOL" through UserInfoStore's two-argument getBoolean with a default of true. A fresh install, with nothing stored, therefore shows the privacy dialog, and accepting writes false so later launches skip it. "VIDEO_SWITCH" is read through a separate getFlag call. The store is being reshaped so that a plain one-argument getBoolean takes over getFlag's role. The defaulted read gets its own explicit name, getBooleanWithDefault, so the two can't be confused by overload. I follow that split here instead of keeping getFlag around. Keeping a second name for the same read is exactly the confusion being removed.

The main edge case is the defaults. The privacy read must keep true as its fallback, or a first launch would silently skip the dialog. For VIDEO_SWITCH I still need to check that the new one-argument getBoolean returns the same value for a missing key as getFlag did, probably false. Otherwise the video/main-screen branch would flip on fresh installs. Any other callers of getFlag or of the two-argument getBoolean probably need the same update and still need a look. A test should cover three things: an empty store shows the privacy dialog, a stored false skips it, and a stored true VIDEO_SWITCH goes straight to TravelMainActivity.